The shared screen helpers used by the Robolectric tests have drifted. `Screens.open` runs an extra wait inside its own polling step, a wait whose condition is always true. `picture` and `engineer` return a file and a guid that callers seem not to use. The requests screen is named by its fully qualified class name in the middle of the code. Separately, some tests open report lists and leave them running, and the engineers' list holds its paging in static fields, so one test can affect the next. I want leaner helpers and tests that close what they open, so each test runs independently.

`Screens.open` polls through `Backend.await`. On each pass it clicks the view, then calls `Backend.await(() -> true)`, then checks `Backend.shows` for the text. That inner wait has a condition that is true at once. At most it probably gives the looper one extra turn, and the outer await probably already does that between passes. Nesting a wait inside a poll also makes the helper harder to follow. I'll drop the inner call and keep the click-then-check loop. If some screen turns out to need an extra idle after the click, the outer retry should cover it, because the click is repeated on every pass until the text appears.

`picture` returns the JPEG it wrote, and `engineer` digs the guid out of the signup response. In the engineers test both calls to `engineer` ignore the result. Any other callers of both helpers still need a look before I narrow them to void. After the change, `engineer` posts the signup and discards the response, and `picture` writes the file and hands it back as the activity result only. The fully qualified `ServiceRequestReportsActivity` in `requests` becomes a normal import. That is cosmetic, and the helper's behaviour stays the same.

The more important part is in the tests. The engineers' list keeps its paging in static fields until the activity is destroyed. A test that leaves it open can therefore hand stale paging to the next test. I'll keep the list's controller in a field of `ServiceEngineersTest` and tear it down with pause, stop and destroy in an `@After` method. That runs even when an assertion fails. The product-reports step in `ServiceRequestReportsTest` gets the same teardown inline. The tests should still pass when run in either order, which is what confirms the static state no longer leaks.